The settings screen in CommonActivity is titled "设置" but actually shows the "me" profile fragment, so users opening settings get the wrong content. The settings entry needs to open a dedicated settings screen so the page matches its title.

Right now, when CommonActivity resolves Constants.FRAGNET_SET, it sets the title to "设置" and returns MeFragment.newInstance(). That reuses the profile/"me" page as a placeholder, which is why the settings entry shows mismatched content. The fix is to return a real settings fragment from that case. I'm pointing it at SettingsFragment.newInstance() in the com.zenritia.find.subway.free.fragment package rather than adding settings widgets to MeFragment, which would mix two concerns in one screen.

The MeFragment import is only used here, so it goes. The new fragment sits outside the puzzle package that the other fragments use. I need to confirm that SettingsFragment exists there with a static newInstance() and builds against this module's R. The title and the other switch branches stay as they are. A test should check that launching with FRAGNET_SET attaches a SettingsFragment and shows the "设置" title.